The vertical video adapter extends an unclear base class, K_2, and overrides methods named b, g, i and n that take and return an equally unclear holder type, j0_2. That makes the adapter hard to read and hard to check against the RecyclerView contract. Someone looking at it cannot tell which method reports the item count, which binds, which creates holders and which handles recycling. The adapter should be expressed plainly in terms of the RecyclerView adapter API, with its behaviour unchanged: assets plus one trailing empty page, binding, holder inflation and player release on recycle.

Right now VerticalVideoAdapter extends K_2 and imports both K_2 and j0_2 from the recyclerview package. Its overrides carry only a trailing comment pointing at K_2. From the bodies I can tell what each one does. b returns assets.size() + 1, which is the item count with the extra trailing page. g casts its j0_2 argument to VerticalVideoViewHolder, binds it, and sets the title from the asset at that position. i inflates UiItemVerticalVideoBinding from the parent's context, so it creates holders. n releases the holder's NativePlayerView and clears the reference, so it is the recycle hook. The names hide all of this, and the odd base type gets in the way of the ordinary RecyclerView tooling.

The fix is to make the adapter extend RecyclerView.Adapter. I rename the four overrides to getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled, and swap j0_2 for RecyclerView.ViewHolder in their signatures. The two recyclerview imports become a single RecyclerView import. I keep @Override on every method and drop the stale comments. That way the compiler checks that each method really overrides the framework's, and a wrong mapping fails the build instead of quietly becoming a new, unused method. I am not rewriting any bodies, so the casts to VerticalVideoViewHolder, the null checks and the release logic stay as they are. I also leave the raw Adapter type and the J1_2 import alone. Adding generics or cleaning up the remaining unclear names is a separate job.

This can't be done in this file alone. VerticalVideoViewHolder must extend RecyclerView.ViewHolder instead of j0_2, or the casts in onBindViewHolder and onViewRecycled break. VerticalVideoActivity is being moved to readable types in the same effort, and the place where it attaches this adapter still needs a look to confirm it compiles against the new base. I also need to check that nothing else calls b, g, i or n directly on the adapter.

A test should pin down that getItemCount equals the asset count plus one, including for an empty list. It should check that onCreateViewHolder returns a VerticalVideoViewHolder. It should check that after onViewRecycled the holder's player reference is null. And it should check that binding a reused holder resets the placeholder's visibility and alpha, as the bind comment promises.